The serializers refer to their descriptor type by an unclear name, `or8`. It shows up in fields, in the return type of `d()`, in local variables, in casts and in builder parameters. Readers cannot tell what it is. The descriptor type should be spelled by a meaningful name everywhere, with behaviour left as it is, so the serialization code is easier to follow and maintain.

In `BulkIntakeHandoffResultSerializer` the static `descriptor` field is typed as `or8`. So is the return type of `d()`, and so are the local `d` variables in both the decode method `c` and the encode method `b`. Those locals are passed to `decoder.c(d)`, `encoder.c(d)` and `composite.s(d, 0, ...)`. `PrimitiveDescriptor` already lists `or8` beside `SerialSchema`, `TypeDescriptor`, `ElementDescriptor` and `CodecSchema` as descriptor spellings. That shows `or8` is the serial descriptor interface, just under an unreadable name. I'll spell it `SerialDescriptor`. Adding another alias would only grow that list of spellings.

The rename must be complete, or overrides of `d()` stop matching the interface. That covers every serializer overriding `d()`, such as `ULongSerializer`, `FloatSerializer` and the many `np3` implementations. It also covers casts like the one in `OcrLlmAvailabilityModel`, the `DescriptorBuilder.element` parameter, and the `PrimitiveDescriptor` supertype list. Whatever interface declares `d()` probably needs the new return type as well; I still need to check it. Since runtime behaviour should not change, the real test is that everything compiles. After that, an encode/decode round-trip of `BulkIntakeHandoffResult` should keep producing the same output.